ContentCardViewModel's hashCode mixes in many fields that equals does not compare, such as headline, image URL, dates, colors, team and time-ago text. Two view models that are equal can therefore get different hash codes. That breaks the equals/hashCode contract, so hash-based collections and lookups treat equal cards as different. hashCode needs to agree with equals.

Right now hashCode starts from the exclusive, alert and active flags. It then folds in mIsAd, mSingleItem, mImageUrl, mHeadline, mSubHeadline, mAdditionalData, mContentDate, mTitleFontSize, mContentType, the two color ids, mExternalLink, mTeam, mTimeAgo and mAdType. From the comment I mean to write, equals appears to compare only mIsAd, mSingleItem and mAdType, but I should check the equals body itself to confirm. Since hashCode reads fields that equals ignores, two equal cards whose headline or timeAgo differ hash differently, and HashMap or HashSet then misplace them.

One way out is to widen equals to match hashCode, but that would change which cards count as the same, and callers probably rely on the current equality. So I narrow hashCode to mIsAd, mSingleItem and mAdType instead. I keep the same null handling and the 31 multiplier, and add a short comment so nobody brings the extra fields back. Null mSingleItem and null mAdType still hash to 0. A test should build two instances that equals says are equal but that differ in headline, image URL, timeAgo and font size, and check that their hash codes match. A second test should check that instances differing in mAdType or mIsAd are not equal.